The DateUtil helper that turns a birthday string into an age is named daysSince, even though it returns a count of years. Callers that show or use age read as if they show days. Rename it so the name matches what it returns, and keep the behaviour exactly as it is today.

The method parses a birthday string, compares it against the current date from Calendar, and returns a year count. Its own comment says it returns the number of years to now: 1 within the same year, 0 for future dates. The name daysSince, and the local variable of the same name, both wrongly suggest a day count. That is misleading where the result feeds an age label or an age value in health measurement. I am renaming the method to yearsSince and the local to years. I am not changing the logic, so the empty-string early return and the same-year and future-date results stay as they are.

The rename is a breaking change. I have to update every caller: ActivityUserinfo, NearAdapter, RecomendPeopleAdapter, and both uses in MeasureControllerImpl. After that, I should search the project for any other remaining daysSince references. A test should check that results match the old ones for an empty input, a future date, a date in the same year, and a date exactly N years back.